Request classes such as the wallet transfer call still decode their replies into the legacy TLRPC.Updates type from tgnet, even though the rest of their schema types live in the new net schema package. Their replies should come back as the schema-package Updates type, so callers work with one consistent model and the tgnet dependency shrinks.

Right now P2pTransfer imports com.mimezo.tgnet.TLRPC only so that decodeResponse can return TLRPC.Updates through TLRPC.Updates.unsafeDecodeFull. Its doc comment names TLRPC.Updates as well. Everything else the request touches except AbstractSerializedData, such as TlFunctionSingleton and TlMessageDecoder, is already in com.mimezo.net. So the legacy type is the one leftover that ties this request to the old model. The same pattern repeats across many requests that reply with Updates: EditPhoto, EditBanned, LeaveChannel, JoinChannel, SendMessage, AddChatUser and others. I am making the same swap in each.

The swap is to import com.mimezo.net.schema.Updates and call its unsafeDecodeFull, which I expect has the same name and shape as the old one. AbstractSerializedData still comes from tgnet, so that import stays. I am not wrapping or converting the old object, because that would keep both types alive. Changing the return type probably breaks callers that expect TLRPC.Updates, so I need to check the sites that consume these responses. A test should feed a serialized Updates payload through P2pTransfer.decodeResponse and check that the result is the schema Updates with its fields intact.